In the folder clean screen, tapping the status text does nothing, so the user has no way to start cleaning the folders the scan found. Tapping the status should begin the clean, like the other screens whose buttons now go through the shared click handler.

At present `FolderCleanActivity` binds the list, attaches a `TextAdapter` and observes `viewModel.state` to set the status text, but `binding3.content.status` has no click listener, so nothing starts a clean. Other screens are being moved onto one dispatcher, `com.applovin.mediation.nativeAds.a_2`, which takes the host object and an integer kind. The result, grid, permission prompt and compress settings screens use kinds 9, 8, 4 and 12. I want to give the folder screen its own kind, 6, so the clean logic lives in `a_2` with the rest and not in a one-off lambda here.

That handler probably needs the activity's `FolderViewModel` to start the clean, so `viewModel` has to stop being private. I also need to check that branch 6 in `a_2` casts to `FolderActivity`, which `a_2` imports as an alias of `FolderCleanActivity`. The state can change while the user taps, so it is still worth checking what the handler does when it is tapped in a state with nothing found. A test should pin down that tapping the status in a finished scan state starts the clean through the view model.